The chat room adapter routes its taps through three separate generic listener classes. Which one applies depends on an opaque integer argument: MultiActionClickListener with 0, and ViewClickListener and ClickListener with 3. From the call site you cannot tell what a tap on a hiring-requirement preview card or on a message row actually does. Each of these taps should state its behaviour where it is wired up. The preview card should log its tap with the room id and open the hiring detail for that preview. Tapping a message row should open the Play Store. This makes the adapter readable and safe to change.

At present the adapter wires three click paths through indirection. The loaded hiring-requirement preview view gets a MultiActionClickListener built from cardDataSource, roomId, preview and the action index 0. Two different message-binding paths set itemView's listener to a ViewClickListener(holder, 3) in one case and a ClickListener(holder, 3) in the other. The numeric codes hide the behaviour. I also can't be sure from here that the two "3" listeners do the same thing, so that still needs a look at those classes before I inline them.

My understanding is that action 3 on the holder opens the Play Store. Both message paths should then call holder.actions.openPlayStore() directly in a lambda. For the preview card, the intended behaviour is a logging call followed by navigation. It logs through holder.actionLogger.logIdText with the id 5001800030L and a single-field payload, room_id mapped to roomId.value, serialized with the toJson extension from app.core.util. It then calls holder.actions.openHiringDetail with the preview's fenraBexUrl. The alternative is to keep the generic listener classes and give their integer codes named constants. That still leaves the dispatch hidden behind a switch elsewhere. Inline lambdas put the behaviour right at the binding site.

There are edge cases. The lambda captures roomId and preview from the current bind, and that matches what the old listener received at construction, so recycled rows still get the right values because the listener is replaced on every bind. cardDataSource was passed to the old listener but no longer appears in this handler. It may be unused now, and I should check whether the adapter still needs it. The imports for MultiActionClickListener, ClickListener and ViewClickListener go away, and toJson is imported. Whether those listener classes still have other callers is something I need to check before deleting them.

A test should tap the loaded preview card and verify two things: that logIdText is called once with 5001800030L and a JSON object whose only key is room_id holding the room's value, and that openHiringDetail then receives the preview's fenraBexUrl. It should also tap a row in each of the two message-binding paths and assert that openPlayStore is invoked.